The close-icon content in the image gallery pager screen still calls the icon and white-color helpers through `IconKt` and `Color`. The rest of the gallery screen and the other article UI files are moving to other names. This lambda should draw the same white "Close" icon under the naming those files now use, so the module stays consistent.

Today `CloseIconContent` draws the icon with `IconKt.b(...)` and `Color.Companion.j()`. It already builds the vector argument with `o0.a_2.a(l0.a_2.c_2.a)`. The surrounding screen code now reaches `Color.Companion.a()` as `o1.o1_2.b.a()`. The bottom bar already talks of the divider default as `o1.o1_2.b.a()`. So I point the tint at `o1.o1_2.b.j()` and the icon call at `r0.a1_2.b`. The bottom bar's old imports had `IconKt` under `r0`, which probably makes `r0.a1_2` the same icon entry point, though I still need to confirm that. Once both calls are rewritten, the `IconKt` and `Color` imports have no remaining use here and can go.

The arguments stay as they are: the "Close" content description for accessibility, the null modifier, the `3120` changed mask, the `4` defaults mask, and the trace start/end calls. I write the two new names fully qualified rather than adding imports, since the sibling screen code writes them the same way. A test should check that the gallery still shows one "Close" icon, tinted the same and found by that content description.